When the screen turns on, the lock-screen service and the screen-state receiver still open the older lock screen activity. We want the newer "cool" lock screen activity to appear in both places, so users get one current lock screen whichever path fires it. The memory-usage check in the same service, which decides whether to open the boost-memory screen, should keep working with identical behaviour once the memory helpers are found in the shared process utilities rather than their old location. Nothing else about when or how these screens launch should change.

Right now LockScreenService builds an unlock intent aimed at LockScreenNewActivity and starts it with NEW_TASK, BROUGHT_TO_FRONT and NO_ANIMATION. NEW_TASK is needed because the start comes from a service context. ScreenStateReceiver does the same through its service reference. The service also works out a used-memory percentage from MemoryUtils.getTotalMemory() and MemoryUtils.getAvailableMemory(). If that reaches the threshold stored in "memory_usage_threshold_value" (default 70) and "lock_screen_launching" is false, it starts BoostMemoryActivity. The need has two parts: the unlock screen should now be CoolNewActivity, and the memory helpers should be reached through ProcessUtils. The helpers probably move in companion changes; I still need to check that ProcessUtils really exposes both methods with the same signatures.

I'm only changing the intent target and leaving the flags and the try/catch before them alone. A switch or a remote-config flag between the old and new activity is possible, but the goal is a full move, and both launch sites have to change together. Otherwise the service and the receiver would open different screens. The memory arithmetic stays exactly as it is: the cast to double before dividing, the truncation to int, and the >= comparison against the threshold. Only the class that owns the helpers changes.

Other things to check: CoolNewActivity must be declared in the manifest, or startActivity from the service will throw. I should also look for any remaining references to LockScreenNewActivity and MemoryUtils. A test should pin down two things. First, a screen-on event from either path resolves to CoolNewActivity with the same three flags. Second, with total 4000 and available 1000 the percentage comes out as 75, which triggers the boost at the default threshold of 70 unless the lock screen is already launching.